The text-body parsing handlers register their child element rules through a TagHandler type taken from the drawing shape package, even though the shared OOXML package already has the general ElementRule. The handlers should use that shared rule type, so that drawing text parsing depends on the common OOXML layer rather than on a shape-specific class.

BodyHandler fills its children array, an ElementRule[], with TagHandler entries imported from com.fenlerel.office.OOXML.drawing.shape. Those entries pair a tag name with a handler: bodyPr with BodyPropertiesHandler, lstStyle with ListLevelsHandler, and p with ParagraphHandler. The array is already typed as ElementRule, and ElementRule takes the same name-and-handler pair, so I can build ElementRule directly. That lets me drop the drawing.shape import. The local names and the handlers passed in stay as they are, so the dispatch mapping should not change.

BodyHandler is not the only place that does this. RunHandler, ParagraphPropertiesHandler and ListLevelsHandler build their rules the same way and need the same swap. On the word side, FontRunList extends a separate OOXML.TagHandler and calls stripPrefix. I should check whether that class and method are being renamed at the same time and adjust those callers if so. A test should parse a txBody containing bodyPr, lstStyle and p elements and confirm that each one still reaches its handler, and that level numbering in lstStyle still works.